In the operation task list, rows with no UPS alarm sometimes show the SN label, SN value and task name in the alarm highlight colour. This happens after a list row that had an alarm is reused. Rows without an alarm should always show the normal dark grey text, so the alarm state is shown correctly.

The adapter's view binding in OperationTaskAdapter shows upsAlarmLayout when a task has a UPS alarm. That branch probably also recolours snNameView, snView and taskNameView to flag the row. Both non-alarm paths only hide upsAlarmLayout: the inner else and the outer else. They never touch the text colours. Because rows are recycled through the holder, a view that was bound to an alarmed task keeps its alarm colours when it is rebound to a normal task. That is the stale colouring.

I could move the colour reset to a single default before the branching. But the alarm branch sets colours itself, so the simplest change that keeps things local is to set all three views to #404040 in both else paths, next to the existing GONE call. I still need to confirm that #404040 matches the layout's default text colour. A test should bind an alarmed task and then a non-alarmed task to the same holder, and check that the three text colours go back to #404040 on both non-alarm paths.